The class that models a BLOCK_RECORD symbol table entry is called BlockReference. That name reads like an INSERT and misleads anyone reading converters, resolvers and Block. It should be renamed to match the AutoCAD concept of a block table record everywhere it is used.

Today the type in de.torrino.ac.database that wraps a BLOCK_RECORD is named BlockReference. Block holds one in its blockRecord field, and it is what handle resolvers pull out when they look for a "BLOCK_RECORD". The layout space helper in SpatialModelConverter, getLayoutSpace, takes one as blockRecord and calls getBlock on it. The name clashes with what AutoCAD users mean by a block reference, an inserted instance. Code that says "Not a BLOCK_RECORD" while asking for BlockReference.class shows the mismatch. I want a pure rename, with no change in behaviour. A wrapper or type alias would keep both names alive, so I am not doing that.

Every import, field, parameter, getObject(...class) lookup, constructor call and interface signature has to change together. That covers NameClashChecker.checkClash, ClashResolver, BlockSetter, BlockRefCopier and the table factory, or the build breaks. Parameter names like blockReference can stay for now. The existing tests only need to compile and pass. Handle lookups for the new class name should still resolve records exactly as before.